The share screen on the goods detail page reports "分享成功" and closes itself even when the user cancels sharing, for example by backing out of WeChat. A cancelled share should show "分享取消" and keep the share sheet open so the user can try again. Only a real success should report success and close the screen.

Today, tapping tv_share_weixin in UMengShareActivity leads to a "分享成功" toast and the activity finishing, with no sign that a cancel is handled differently. The ShareAction test double probably fires the success path unconditionally, so the test never exercises a cancel. I plan to make the activity's share callback tell cancel apart from success: on cancel it shows "分享取消" and does not finish, and on success it shows "分享成功" and calls finish(). The fake ShareAction needs a way to choose the outcome. I'll add ShareAction.setTestResult and have it default to cancel, since a default of success would hide the cancel branch in any test that forgets to set it.

Other tests that rely on the old always-success fake probably need a look once the default changes. The test should cover both outcomes on the same activity. The first tap gets "分享取消" and share.isFinishing stays false. Then setTestResult("result") is applied, a second tap gets "分享成功", and isFinishing becomes true. The existing checks on the platform (WEIXIN), the URL and the title should still pass after the second tap.